When the expandable text view is measured while expanded (for example, when it starts out expanded), collapsing it goes to the wrong height. The height offset and the target height are only recorded in the collapsed state. Collapsing should shrink it to exactly the collapsed-lines height, whatever state it was first measured in.

In onMeasure, once the text needs collapsing, I show expandCollapseView and measure again. Only when isCollapsed is true do I post a task that records heightOffset (the view's height minus the TextView's) and set expandedHeight from measuredHeight. In the expanded branch neither value is set. A collapse triggered after an expanded measure therefore probably works from a stale or zero value. The name expandedHeight is unclear: in the collapsed branch it takes the height measured while collapsed, so it seems to serve as the collapse target.

I will post the heightOffset update in both states, since the non-text height does not depend on collapse state. In the expanded branch I cannot use measuredHeight directly, so I compute the collapsed height. I take the measured height, drop textView.measuredHeight, and add textView.layout.getLineTop(maxLinesCollapsed) plus the compound top and bottom padding. This relies on textView.layout being non-null at that point, and on the text having more than maxLinesCollapsed lines, which the surrounding branch probably guarantees; both still need a look. A test should measure a view that starts expanded, collapse it, and check that the final height equals a view measured collapsed from the start.